Sending a PDF by email goes through the "sendMail" callable, and its result is handled by a listener type from an unclear `callbacks` package. The uid is read as a property. The send-email path should use the project's shared worker completion listener and read the uid through the view model's getter, so the code builds against the current types.

Right now `sendEmailFromApp` builds the field map, logs it, and calls the "sendMail" callable. The view model's uid goes in as `viewModel.uid`. A `TabConfigurator(pdfUri, viewModel)` from the `callbacks` package is attached as the completion listener. Other code is moving off these unclear packages and onto named types. The account settings code already passes `WorkerCompleteListener` from `app.workers.callbacks` to an `addOnCompleteListener` call. The comment here also says the result goes to a listener that receives the same Uri and view model.

I'll import `WorkerCompleteListener` and pass it `pdfUri` and `viewModel`, so the result lands in its send-email case. I'll read the uid through `getUid()`, the accessor `CheckFcmTokenFragment` already calls on `SendEmailViewModel`. Reusing the shared listener is better than keeping a separate one-off class. I still need to confirm that `WorkerCompleteListener` has a constructor taking a Uri and a `SendEmailViewModel`, and that its send-email branch behaves as `TabConfigurator` did. A test should check that the payload's "uid" and "pdf_url" match the view model and the Uri, and that completion reaches that branch.